The click handler that toggles the slider tools is hard to read. It calls setVisibility with raw integers (0 and 8), passes the toast duration as a bare 1, and refers to panels through misleading static names such as mSringArray and re_bottom_color. Readers have to rely on comments to decode it. Behaviour should stay exactly the same, but the code should say what it means, consistently with the other listeners.

Right now ToggleViewClickListener.onClick shows a toast with duration 1 when no selectedBlurView exists. Otherwise it flips between two states. In one, the slider layout becomes visible (0) and the background layout becomes gone (8). In the other, only the slider is hidden. Then it shows text_seekbarClick when the "tut" preference is 2. A comment is there to explain that 0 is VISIBLE and 8 is GONE, which tells me the literals are the problem. The static fields are also named unhelpfully: mSringArray is really a RelativeLayout holding the sliders, and re_bottom_color is the background panel. I'll rename them in Polaitosdosio1 to sliderPanel and backgroundPanel, and the same goes for mSeek, mSeekBar_backgroundcolor and mMainSeekBAr.

A rename of static fields means every listener that touches them must change together. That includes the visibility toggle, save, image source, color picker result, clear image and the touch-hide listeners, plus probably others still worth a grep. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which carry the same values. I'll also drop the redundant toString() on getString. No logic changes: the flags overlayVisible and mScripchange keep their current assignments. A test should check that each branch gives the same visibilities and flag values as before.